The discount service in the app cannot be built or used as it stands, and the discount cache never ends up holding what the server returns. Observing discounts should fetch them from the API, unless the connectivity counter reports active, in which case an empty list is emitted with no request. Either way the result should replace the cached discounts. Observing cached discounts should give back the same discounts that were fetched, with id, name, unit and value unchanged. This matters because screens that read the cache currently show stale or missing discounts.

Today `observeDiscounts` builds its chain from calls I can't make sense of. `Single.g` and `i_2` don't look like anything RxJava offers, and the real intent is plain: `Single.just` for the active-counter branch and a success side effect that runs `SaveDiscountsHandler` on both branches. `ValidateResponseFirst`, `ListItemsExtractor` and `DiscountEntityListMapper` are untyped Kotlin `Function1` lambdas written in Java. They are handed straight to `SingleFlatMap`, `SingleMap` and `FlowableMap`, which expect RxJava functional types. I'll wrap each in a Kotlin lambda that calls `invoke` and casts the result. For the validation step that result is `Single<SwipeSimpleApiV4List<Discount>>`, so that type needs an import. Rewriting those handlers in Kotlin is the other option the code suggests, but other Java code probably shares them, and this way keeps the change to this class.

`SaveDiscountsHandler` is Java and reads `this.discountService.discountCache` as a field. A Kotlin constructor `val` only exposes a getter, so every constructor property gets `@JvmField`. The handler also calls `DiscountService.toCachedDiscount` as if it were static. It isn't, so that call has to go through the handler's own service reference. The handler has the real bug too: after clearing the cache it calls `delete` with the fetched entities instead of `insert`, so the cache never fills. I'll call `clear` and then `insert`. The clear still happens before the insert, so an empty fetch leaves an empty cache, which is what the active-counter branch relies on.

`toCachedDiscount` passes named arguments to `DiscountEntity`, but that is a Java class, and Kotlin doesn't allow named arguments for Java constructors. Going positional is where a silent mistake could slip in. The constructor order is id, name, unit, value, as in `DiscountEntity("old", "Gone", DiscountType.CENTS, 5)`, which differs from the order of the named arguments. The KDoc requires it to stay field-for-field symmetric with the reverse mapper, so I'll check both. `DiscountEntity.hashCode` and `toString` also call helpers whose purpose is unclear, and I'll write them out directly.

A test against the stub server and an in-memory Room database should pin down three things. First, fetching replaces a pre-seeded row and the cached list equals the fetched list after sorting by id, which proves the round trip is symmetric. Second, with the counter active the emission is empty and the seeded row is gone. Third, a DAO lookup by ids returns only the listed rows.